After the options menu is recreated on the account details screen, the search item can stop working properly because the screen keeps using the search item from an earlier menu. Separately, refreshing the header with no account selected crashes. Both should behave correctly.

In onCreateOptionsMenu, searchMenuItem is looked up only when the field is null, so later passes keep the item from the first menu. When the menu is invalidated or the fragment's view is rebuilt, the new menu gets a fresh item. The icon, title and action view (searchView) are then set on a stale item that no longer belongs to the visible menu, so the visible search item is never set up. The fix is to call menu.findItem(R.id.menu_item_search) every time. Caching cannot be made correct here, because the menu object itself changes.

In the header update, the name and subtitle already guard against a null account, but setSelectedId(account.getAccountIndex()) dereferences it without a check. I pass null when there is no account. I still need to check that setSelectedId takes a nullable value and treats null as "no selection". Tests should cover a second menu creation wiring up the new search item, and the header update with a null account not throwing.